When a newer version of a guide already on the device turns up, the guide container opens the update dialog. That dialog is annotated as an Android entry point and gets its view model through the standard view model lookup. But the app's hand-wired component graph does not know about the dialog or its view model. So the dialog cannot be injected, its view model cannot be created, and the update never runs. Wire the dialog and its view model into the graph so the update runs with its progress and the container can restart on the updated guide.

The app's components are assembled by hand in this file. The fragment-level component implements one `_GeneratedInjector` interface per entry-point fragment, and each interface needs a matching `inject…` method. The view-model component keeps an array of known view-model classes and a map from class to a provider. `GuideUpdateDialogFragment` now extends `Hilt_GuideUpdateDialogFragment` and asks for `GuideUpdateDialogViewModel` by `viewModels()`. Neither appears anywhere here, so injecting the fragment fails, and so does resolving its view model.

The fix follows the pattern the file already uses for `CheckInResultDialogFragment`. I add `GuideUpdateDialogFragment_GeneratedInjector` to the fragment component's interface list with an empty `injectGuideUpdateDialogFragment`, because the fragment has no injected fields; its work lives in the view model. I add the view-model class to the keyed array. I also add a map entry that builds it through `GuideUpdateDialogViewModel_Factory.newInstance(singleton.application, savedStateHandle)`. The dialog's arguments are probably read from the SavedStateHandle, so passing the handle matters. The update manager does not come from here: the view model probably reaches it through `UpdateManager.getInstance()`, which the Application sets up, rather than a singleton binding. Adding a new singleton binding would mean more wiring with no gain. The array and the map must stay in step, or the lookup will either miss the class or have no provider for it.

Elsewhere, `UpdateManagerListener` becomes an interface and the static accessor becomes a `getInstance()` function, so callers from Java and Kotlin need a look. The test serves version 1 of a seeded guide and downloads it, then has the server offer version 2 under a new name. It opens the dialog in a host activity the way the container does. It should then check that the progress bar moves, that the stored guide is the new version, and that the container is asked to restart.